Toast messages across the app go through several copies of ToastUtil2 that live in different packages, among them app.util and app.module.main.util. All of them use a showToast call. There should be one shared toast helper that every screen uses, so toast behaviour stays consistent and there is less duplicated code to keep up.

VerifyCodeActivity imports ToastUtil2 from app.util and calls showToast after a successful phone update. The share runnables, fragments, presenters and click listeners do the same thing, and BallParkNoticeActivity pulls in yet another ToastUtil2 from app.module.main.util. The need is consolidation. I am pointing every caller at the ToastUtil2 in app.media.video and using its show(Context, String) method. Keeping the app.util copy as the canonical one would also be possible, but the app.media.video version is the one I want to keep. Apart from an added R import in MusicFragment, this change is a rename at the call sites: the arguments stay the same, including activity contexts, application contexts and nullable server messages.

Every other caller has to move as well, including the files not covered here. The old util classes can probably be deleted once nothing references them, but that needs a check. I still need to confirm that show handles a null or empty message the way showToast did, because response.message and holder.message come from the server. A compile of the whole project will catch any missed import. A quick manual check should confirm that "更改成功" still shows before finish().